The navigation argument setup for the counting-inception-by-partner destination lives in anonymous inline lambdas. Each lambda sets one argument's nav type. Nothing outside the destination can reach or reuse that setup, and it does not match the shared callback style the other screen destinations are moving to.

Each argument's type configuration should be a named, static entry point on the destination, and the arguments list should route through the shared dispatcher. Behaviour must not change. "detail" must still use the partner-row nav type and "supplier" the string nav type, in that order.

Today `arguments` builds two `navArgument` entries, "detail" and "supplier", each with a trailing lambda that assigns `type`. The other destinations (checking detail, counting detail, cycle detail, loading detail, POD invoice claim detail, counting serial) are getting the same treatment. Each argument's configuration becomes a `@JvmStatic` function on the object that takes a `NavArgumentBuilder` and sets `builder.type`. The list then passes a `ScreenCallbackDispatcher` instance, keyed by an integer and cast to `NavArgumentBuilder.() -> Unit`, in place of the lambda.

I'll follow that pattern rather than keep the lambdas, so every destination is wired the same way. Here I add `configureDetailArgument` and `configureSupplierArgument`, both returning `Unit` typed as `Any`, and use indices 15 and 16. Those indices must not collide with the ones already taken elsewhere (13, 14, 21, 22, 25, 26). How the dispatcher maps an index to a function is unclear from here. I still need to check that 15 resolves to the detail configuration and 16 to the supplier one, and that the dispatcher can actually be cast to the builder function type. A bad mapping or a failed cast would only show up when `arguments` is read.

The doc comment fixes the segment order as detail, then supplier, so the list keeps that order. A test should read `arguments` and assert two entries named "detail" and "supplier", in that order. It should also assert their types are `receivingDetailByPartnerRowNavType` and `DestinationsStringNavType`. This pins down both the dispatch indices and the static functions.